In `CallDispatcher.bindNativeHandles`, the fallback branch for kinds other than 0 and 21 casts its target to the unclear `android.support.v4.media.session.w` and reads a field named `c`. This makes the user-data path hard to read, easy to misuse and awkward to construct in tests. It should use a clearly named user-data track holder whose outputs array is passed through.

Today the dispatcher has three branches. Kind 0 casts to `CaptionSource` and kind 21 casts to `CaptionTracks`, and both pass `outputs` to `CeaUtil.consume`. Every other kind casts the target to `w` and passes its field `c` to `CeaUtil.consumeCcData`. The comment even calls this "the array held in `c`". That field is the same kind of outputs array as in the other branches, but nothing in the code says so. Callers and tests have to build a `w` to reach the cc_data path. I'll point the else branch at `decoder.UserDataTracks` and its `outputs`, in line with `CaptionTracks`. I'll also rename the locals to `source`, `tracks` and `userData` and fix the comment.

The call to `consumeCcData` and the fallback for any kind other than 0 or 21 stay the same. Places that create these targets still need a look so they build the new type. The test should build `UserDataTracks` for kind 7. It should check that cc_data fills the holder's output. It should also check that the call for an SEI payload passed as cc_data gets recorded.